Several local names in the restore dialog don't say what they hold. The shared user ID is kept in `id1`. The restore worker stores its failure message in a variable called `backupError`. One callback calls `RestoreDialog.this.showResult` while the line next to it calls plain `showResult`. These names mislead anyone reading the restore path. They should be renamed to match what they mean, with no change in behaviour.

In the constructor, the restore dialog reads the backed-up package's `sharedUserId` into `id1`. It then reuses `pi` for this app's own package, compares the two IDs, and turns off `useSqliteBackend` when they match. In the worker's `run`, any exception from the shell copy goes into `backupError`, and that value is passed to `dialog.postResult`. The name is wrong because this code restores. In the result callback, the failure branch calls `showResult` directly, but the success branch qualifies it with `RestoreDialog.this`. Both calls reach the same method, since the callback is probably an inner class of the dialog with no `showResult` of its own.

I'll rename `id1` to `sharedUserId` and `backupError` to `restoreError`, and drop the needless qualifier so both branches read the same. The same shared-UID comparison and the same `id1` name appear in the backup dialog and the user app activity. I'll rename them there too, so the three copies stay in step. I'm not pulling them into one helper in this pass: that would change structure, and this is only a naming cleanup.

None of this should change behaviour. A new `sharedUserId` local could shadow a field, so it's worth checking that none exists. The restore should still report either "Failed: " followed by the message or "Succeed!", exactly as before.